The problem-parcel scanning screen (WenTijianActivity) has code that is harder to read than it should be. Some variables are nulled or filled with throwaway values just before being reassigned. The list item long-press callback uses meaningless parameter names (arg0…arg3). A flag named unSuccess actually holds the success result. A timestamp is stored in a variable called system. Please clean this up so the code says what it means, without changing behaviour. The aim is to make later maintenance less error-prone. The sibling stranded-parcel screen is getting the same kind of tidy-up.

Right now the activity does several needless or misleading things. In initListData, wentiList is set to null and then on the next line assigned from mDbExecutor.executeQuery(sql), so the null does nothing. In initProType, typeListFromDB gets a fresh ArrayList that is thrown away at once when findAll(ProblemType.class) overwrites it. Neither step changes what the code does, but both suggest to a reader that something depends on the intermediate value.

The naming is worse because it actively misleads. When the duplicate waybill is marked invalid, the boolean from mDbExecutor.execute(whereSql) is called unSuccess, and the failure branch runs on !unSuccess. Read literally, that says "if not unsuccessful, play the failure sound", which is the opposite of what happens. Renaming it to success makes the condition match its effect. In saveToDB, the current time is held in a variable called system. I'll call it now, since it feeds setTimeStamps, convertString and convertInt. The long-click listener's arg0 to arg3 become parent, view, position and id, the names AdapterView uses. That way wentiList.get(position) and showDeleteDialog(..., position) are obviously about the tapped row.

I'm limiting this to renames and removing dead assignments rather than restructuring anything. For example, the LIMIT stays inside the where string, and the listener keeps returning false. The goal is readability with identical behaviour, and a bigger refactor would mix concerns and be harder to review. The same tidy-up goes into LiuCangjianActivity: the redundant null before the list query, the _task variable, the misspelled resaonList, and the spinner callback parameters. The two screens should stay consistent.

The edge cases to watch are whether any of these removals could change semantics. Dropping wentiList = null is fine because the assignment that follows always runs. If executeQuery threw, the field would keep its old value instead of null. That is only reachable on an exception path, and the following size() call would not be reached either way. Dropping the initial ArrayList for typeListFromDB means a null from findAll would now reach the for-each directly. It already did before, because the overwrite happened first, so nothing changes there. The renames are all local, so no other file needs to change.

Since there is no change in behaviour, a test should pin down that behaviour as it stands. Long-pressing a row opens the delete dialog for that row's waybill. A failed invalidation update still plays the failure sound and stops. A save stores matching timestamp, date string and day values taken from one moment. Compiling and a quick manual pass on both scan screens should confirm the cleanup.